In ExoPlayerService, the API-level checks for notification channels compare Build.VERSION.SDK_INT against a bare 26, and the formatting is cramped. The intent is unclear and the style is inconsistent. These checks should read as plainly targeting Android O, with behaviour unchanged.

ExoPlayerService checks Build.VERSION.SDK_INT against the literal 26 in two places. One is where the notification is built with the "channel_01" channel. The other is in onCreate, where that channel is set up with CHANNEL_ONE_ID and CHANNEL_ONE_NAME. Both checks are written as `if(Build.VERSION.SDK_INT >=26){`. The magic number makes the reader remember that 26 means Oreo, and lint tools tend to flag bare API levels. I'll use Build.VERSION_CODES.O, which is the same value, so behaviour on every device stays the same. I'll keep the >= comparison exactly, so API 26 itself still takes the channel branch.

I could pull the check into a helper method. But two call sites don't justify a new method, and the constant already says what is meant. I'm also fixing the spacing to standard Java style. The two checks must stay in agreement. If one drifted, the service could post a notification to a channel that was never created. Nothing here needs a new test. At most, a check on an API 26 device that the foreground notification still appears would confirm the channel path runs.